Periscope destinations have no place to keep what the user edits on the phone. The go-live database's Periscope table has no read or write operations, and the start-up module graph offers no Periscope repository for destination selection. Users should be able to set a stream title and tweet choice for a Periscope destination, have it stored locally, and see it merged with the remote list.

Today the start module registers the Facebook destination DAO and its repository as singles in the root scope. Nothing is registered for PeriscopeDestinationDao, and the interface has no methods. DestinationRepository3 is built by PairFactory.instance, but its factory still passes arguments under old names (destinationApi, mapper) and a DestinationApi. The repository needs a local source with getAll and updateDestination. The plan is to give the DAO those two Rx methods and to pass the DAO straight to the repository. I don't want to keep a separate local data source wrapper, because the repository already maps domain objects to PeriscopeDestinationEntity itself.

In the module I register PeriscopeDestinationDao as a single through GoLiveDatabaseFactory. That factory probably pulls the DAO from the go-live database, and that still needs a look. I also register UploadSource as a single using PairFactory.instance. The DAO has to be registered, because PairFactory resolves PeriscopeDestinationDao by class. Order inside the module is probably irrelevant to Koin's lazy resolution, but keeping it adjacent is clearer. One edge case: UploadSource now resolves to the Periscope repository, so any other binding for that type would collide, and I should check for one. A test should resolve UploadSource from the graph, update a destination, and confirm that getAll returns the stored title and tweet flag.